The hand-written resume continuations for the controllers, FennoRiaContinuation among them, do not build. They call suspend functions directly from the non-suspending invokeSuspend. They are also public, so they leak into the module's API. They should compile, keep resuming correctly, and stay module-private.

Right now invokeSuspend stores the result and ORs the sign bit into label, which flags a resume and keeps the low state bits. It then calls controller.fennoRia(0, 0, this) as if the continuation were an ordinary argument. Because fennoRia is probably a suspend function, the compiler rejects passing the continuation explicitly from a non-suspend body. I cast the function reference controller::fennoRia to a plain (Any?, Any?, Continuation<Any?>) -> Any? and invoke it. On the JVM, a suspend reference carries the continuation as an extra trailing parameter, so the call reaches fennoRia unchanged. Its return value, including a suspension marker, goes straight back. The cast is unchecked, so an arity mismatch would only fail at runtime.

I also mark the class internal. The same rewrite applies to the sibling continuations for me, time, matchedMe and the others. A test should check three things: a resume calls fennoRia with 0, 0 and the continuation, label gains the sign bit with its low bits intact, and COROUTINE_SUSPENDED is passed through.